The Muzei activity test, like the rest of the code around it, reaches the app's preferences store through an unclear class name and a single-letter static accessor. Nobody reading the test can tell what it resets or reads. The library's preferences, database, wallpaper model and locale helper now have descriptive names. The test should refer to them by those names so it stays readable and keeps compiling.

The test currently clears the preferences singleton with ReflectionHelpers by nulling the static "instance" field on b.h.a.c.a.e.a_2. It opens the duration dialog, picks a value and confirms. It then reads the stored rotate time back through that class's b(context) accessor and expects 45 minutes in milliseconds. The callers it exercises, such as RefreshDurationFragment and the Muzei service, are moving to Preferences.get(...). The test has to follow them, because it resets and reads the same singleton.

I import lib.board.app.content.base.preferences.Preferences. I point setStaticField at Preferences.class and swap the accessor for Preferences.get(activity). The field name "instance" stays as it is. The reflection only works if the renamed class still keeps its singleton in a static field of exactly that name, so I need to confirm that. Otherwise the reset would fail at runtime rather than at compile time. Nothing the test asserts changes. It still pins down that the chosen duration is saved and that MuzeiService receives an ACTION_HANDLE_COMMAND intent. MuzeiServiceTest, SettingsFragmentTest and LanguagesFragment get the same treatment, and the remaining users of the old names still need a look.